When the first model's shadow element is compared, only its own associations are collected, and the matching shadow element in the second model is ignored. Associations from the second model's shadow then come out as spurious differences. Both sides' shadow associations should be gathered so they compare correctly.

In the branch that handles a shadow child of the first root, the code skips comparing the element. It only calls separateAssociations on oneChild to fill kAssocMap1, and it leaves kAssocMap2 untouched for that shadow. So the associations on the second model's shadow never reach the association comparison. The maps are probably compared later, and then the two sides look mismatched.

I'll scan twoRoot's children for the counterpart shadow. A candidate counts if its stereotype equals kShadow ignoring case, or if its NAME ends with "::Shadow". When oneName is null, the first such candidate is accepted. Otherwise the candidate's name must equal oneName. I feed the match into kAssocMap2 and stop at the first one, so a second shadow cannot be counted twice. If no candidate exists, nothing changes for map two. A test should check that identical shadows on both sides report no association differences. It should also check that a shadow present only in the first model still reports its associations.